Tweeting from the event detail screen misbehaves in two ways. With no network, the app shows the "network not available" dialog but still goes on with the tweet flow. When posting fails, for example because Twitter rejects it, the progress dialog closes and nothing else happens, so the user can't tell whether the tweet went out. The wanted behaviour is to stop after the network dialog when offline, and to tell the user clearly when a tweet could not be posted.

In `TwitterUtil.tweet`, the network check calls `Util.showDialog` when `RalveNiaActivity.isNetworkAvailable()` is false, but it never returns. The comment even says the flow continues without a network, so execution falls through into the login check and the rest of the tweet path. The fix is to return right after showing the dialog and to update the comment to match. Nothing after that point needs the network dialog state, so an early return is the simplest correct change.

The silent failure comes from `UpdateStatusAsyncTask`. `doInBackground` catches `TwitterException`, logs it and prints the stack trace. `onPostExecute` then only cancels the progress dialog, so success and failure look identical to the user. I'll add a boolean field that is set to true only after `updateStatus` returns and its response is logged. In `onPostExecute`, when that flag is still false, I'll show an alert through `Util.showDialog`. The alert uses the existing `event_detail_fragment_tweet_row_title` string as its title and a new `twitter_tweet_failed` string as its message. That string resource has to be added in the strings file.

I'm using a field rather than changing the AsyncTask's result type from Void. That keeps the generic signature and the `execute` call sites untouched. Because the flag defaults to false, a caught `TwitterException` skips the assignment and leaves it false, and the user is told. A test should check two things. First, `tweet` with no network shows only the network dialog and does not start login or the task. Second, a simulated `TwitterException` leads to the failure dialog after the progress dialog is cancelled, while a successful post shows no alert.